The menu screen's product lists are set up in three places (the first load, the refresh, and the cached response) and each spells out its own rules for missing cards, accounts, deposits, loans and actions. The copies have already drifted. A non-physical customer with no actions gets a mutable empty list on the first load but a fixed one on refresh, and the first load leaves the response's own actions missing. I want one rule, applied the same way on every path, so the lists the menu shows and the response it builds from never disagree.

Right now processProducts swaps null cards, accounts, deposits and loans for empty lists on the response. Then it copies them into mCards, mAccounts, mDeposits and mLoans. Actions get their own branch: for a physical customer, null actions become a one-item list holding the title_add_credit string, and for anyone else they become a new ArrayList. That result goes only into mActions, so productsResponse.actions stays null. refreshProducts repeats the same null checks inside its map step, but it writes actions back onto the response, and for a non-physical customer it uses Collections.emptyList(), which cannot be modified. Its subscriber then copies the five lists into the fields. The cached-response handler near the bottom copies four lists, and it only takes resp.actions when that list is non-empty or mActions is null. That keeps a default entry an earlier load put there.

So there is one rule written three times, with two real differences: whether the actions list can be modified, and whether the response itself ends up holding the filled-in actions. Both will drift again the next time someone touches one copy.

I want one helper that fills in the missing lists on the response, including actions, using a new ArrayList in both branches, and a second helper that copies the response's five lists into the fields. The first load calls both. The refresh calls the filler inside map and the copier in the subscriber, so the threading stays as it is. I keep them separate because the refresh fills in on the loading side and stores on the main thread. I could instead keep processProducts' habit of setting only mActions, but then the response and the fields could disagree about actions, and anything reading resp.actions later would see null.

The cached path needs care. Its special case keeps the earlier mActions when the cached actions are empty. To send it through the same copier, I turn the condition around: if resp.actions is empty and mActions is not null, I put mActions onto resp.actions first, then copy everything. The fields end up the same as before. The difference is that resp now carries the kept actions too, so createAdapterCollection(resp) sees the same list as mActions. Probably createAdapterCollection and the node builders read the fields anyway, and I still need to check that. If any of them does read resp.actions, this fixes a case where it would have shown an empty list while mActions held the default. This path still calls resp.actions.isEmpty() with no null check, exactly as before. I am not making that any worse, but it assumes the cached response already had its actions filled in.

The field and the response now share one list object, just as they did on the refresh path before. If something edits mActions in place, the response sees the change too. That is why both branches should hand out a mutable ArrayList and not Collections.emptyList(). I also update the refreshProducts doc comment so it points at the single rule and no longer says "same rule as in processProducts."

Tests should cover these cases. A non-physical customer with null actions gets a modifiable empty list on both the first load and the refresh. A physical customer gets exactly one entry, the title_add_credit string, on both paths. After processProducts, the response's actions are no longer null. A cached response with empty actions leaves a previously set default in place and passes it to the adapter collection. A cached response with non-empty actions replaces it. A null response still gives all-empty fields.